The buy-car list works out whether to offer "load more" by comparing each page's row count with a hard-coded 20. That value has to stay in step with the page size actually requested, and the same literal is repeated across several callbacks. The fragment also saves the chosen city, vehicle age and price range under raw string keys typed in place. These keys have to match wherever the same preferences are read or written elsewhere in the app. I want the page-size check and the preference keys each to have a single source of truth. Then changing one of them cannot quietly break paging or lose saved filters.

Right now the fragment handles several network callbacks: the initial load, refresh, and load-more paths. Each one appends or replaces rows in listTotal, resets the adapter, and then calls mPullDownView.setMore(true) only when buyCarCarData.getCarList().size() == 20. A comment above the first check even warns that the literal "must match pageSize". If it doesn't, a full page is treated as the last one, or a short page as a full one. The fragment already has a pageSize field that it uses for requests. So the literal is a second copy of a value that already exists, and nothing keeps the two in step.

The fix I want is to compare against pageSize directly in every one of those branches. Then the "is there more?" decision follows whatever page size the request used. I considered adding a separate constant for the full-page threshold. But that just recreates the same two-values-to-sync problem. pageSize is the actual contract with the server, so it is the right thing to compare against. LookMoreActivity has the same pattern against its own pageSize, and it gets the same treatment so the two lists behave alike. One edge case stays as it is: when the final page happens to be exactly pageSize rows, setMore stays true. One more empty fetch then turns it off. Both the old and new checks behave this way, so it isn't a regression.

The preference keys have the same problem. The fragment writes "city", "car_Age" and "car_Price" as inline strings. SelectCarMakeActivity writes "city" too, and MoreFragment writes "new_version_code". I'll reference the names through SharedPreferencesKey: City, vehicleAge, priceScope and NewVersionCode. The stored values must not move. Whatever those fields hold needs to be the same strings the code used before. Otherwise existing installs would lose their saved city and filters on upgrade. Before I rely on the class, I still need to check its values. Every reader of these preferences, including initControl where the saved City is read back, also needs a look to confirm it goes through the same names.

In the same pass I'm cleaning up the other magic numbers, since they sit next to the same concerns. The version-lookup message code 100 becomes UpdateContants.GET_VERSION, both where getVersion is started and where the handler compares msg.what. The "AllCars.apk" file name becomes UpdateContants.UPDATE_SAVENAME in both the download and update(). Those two have to agree, or the installer looks for a file that was never written. The remaining literals get their named forms as well: the bare 0 in Toast calls becomes LENGTH_SHORT, and response code 200 becomes HttpURLConnection.HTTP_OK.

For testing, the key behaviour is the setMore decision. A page with exactly pageSize items should enable loading more. A page with fewer should disable it. If pageSize is changed, the threshold should move with it. For preferences, a test should write the city, vehicle age and price range through the fragment's callbacks. It should then read them back under the previous literal keys, to confirm that data saved before the change is still found.